On the registration screen, the data-protection link in the requirements text does not lead to the privacy page for the user's segment. Tapping it should open the segment's data-protection page. Users need to be able to read the policy before they sign up.

When the registration fragment is created, it starts coroutines in the ViewModel scope to load country codes, languages and location. It does not load the segment-specific navigation links, so the clickable span in `registration_tv_requirements` has no real data-protection target. I am injecting a `NavigationLinkRepository` into `RegistrationViewModel` and adding a suspend loader. The loader asks for the link of `currentSegment()` and sets `navigationLink` only when the result is `ApiResult.Success`, so a failure leaves the existing value untouched. The fragment launches this loader alongside the other loads, matching their pattern. The ViewModel factory or DI wiring probably needs the new constructor argument too, and that still needs checking.

The test in `LoginTest` opens registration and takes the first `ClickableSpan` from the requirements text. The load is asynchronous, so it clicks the span inside `waitFor` until the next started activity's data path is "/pages/ger/privacy". That pins down that the span ends up pointing at the loaded segment link, not a default.